The select-text bottom sheet no longer builds against the design-system components. Their parameter names are being unified: close callbacks, text styles, input change handlers and the two-button block's button params and actions now have new names. This sheet still uses the old names. It needs to compile and keep its behaviour. Each button should fire exactly one callback and then dismiss. The text field should still update the entered value.

Right now the sheet passes dismissCallback to HeaderPrimary, textStyle to Paragraph, and onValueChange to TextArea. HorizontalButtonBlock gets leftButtonParams/leftButtonAction and rightButtonParams/rightButtonAction, and ButtonParams is built with buttonType and buttonText. The components now expect onCloseClick, style, onInputChange, secondaryButton/onSecondaryButtonClick, button/onButtonClick, and ButtonParams with type and text. So this is a mechanical rename at the call sites. I shouldn't add compatibility overloads in the components, because sibling sheets like SelectFeatureBottomSheet are moving to the same names too. One vocabulary across callers beats keeping aliases around.

The part that could go wrong is the mapping. "Отмена" with SURFACE_PRIMARY was the left button and becomes the secondary one. "Применить" with RED_WHITE becomes the primary button. I need to keep each lambda with its own button. Cancel still calls onCancelClick, clears invokeCancel, then dismisses. Apply still passes state.value to onActionClick, clears invokeCancel, then dismisses. If the mapping slipped, the actions would swap silently, or onCancelClick would fire twice via onDismiss. A UI test should check that tapping each button runs only its own callback once, and that typed text reaches onActionClick.